The repository contract for the forum/"bbshow" feature declares every asynchronous call, such as comment lists, like counts, follow and unfollow, banners, topic info and show lists, as returning `io.reactivex.z`. It is unclear what that type is. Readers and implementers can't tell what they are getting, and callers have to code against a type that isn't RxJava's documented one. The domain repository, the data sources, the Retrofit API and the implementing repository should all plainly return RxJava's standard `Observable`, so the layers agree on one recognisable reactive type. Behaviour should stay the same.

Today `DeviceRepository` imports `io.reactivex.z` and uses it as the return type of every stream-producing method, from `getCommentList` to `getBbShowListPage`. The purely synchronous methods, such as `updateItemPair`, `getHotCity` and `getBbShowListById`, return plain values or nothing. The same `z` runs down through `ForumDataSource`, the Retrofit `ForumApi` (as `z<Response<...>>`) and `ForumDataRepository`. The name tells nothing about the contract, whether it is cold or hot, single or multi-value, or which operators it has. Code that works with these streams is hard to reason about, and it may not line up with what the rest of the app subscribes to.

The fix I want is a straight type substitution: `io.reactivex.Observable` everywhere `z` appears, with the same type arguments and the same method names and parameters. I am deliberately not switching to `Single` or `Maybe`, even though calls like `followUser` or `likeBbShow` look like one-shot requests. That would change operator semantics for every subscriber and mix a type redesign into what should be a rename. Keeping `Observable` matches what the Retrofit adapter emits and leaves each call's shape alone.

This can't be done in one file. `ForumApi`, `ForumDataSource`, `ForumDataRepository` and the remaining data-source implementations and presenters or use cases that consume these streams all have to move together, or the overrides and call sites stop type-checking. In `ForumDataRepository` the mapping is done with a chained `.at(...)` taking a transform function such as `BBShowTransformFunction.create(bbShowMapper)`. That call still needs a look against the `Observable` API and the transform functions' declared types, since those probably still refer to the old type. The javadoc near `getBbShowListById` says the list methods "return through z". It needs a look too, so the wording doesn't point at a type that no longer appears in the signatures. I also want to check that the implementing class's method names line up with the interface, because method names such as `getBBShowList` and `getBbShowList` differ in case.

Mostly the compiler is the test: every implementer and caller must build against the new signatures. Beyond that, I'd pin behaviour down with a test that drives `ForumDataRepository` over a stub `ForumDataSource`. The test should subscribe with a `TestObserver` and assert that mapped methods like `getCommentList` emit the mapper's domain object, and that pass-through methods like `getBBShowShareUrl` emit the source's string unchanged. That shows the type change left the transform wiring intact.